The main menu's candle decorations never show up. Five candle sprites are built with a pulsing zoom animation and a touch area, but they never appear on screen and never animate, so the menu looks bare. When the play button and the candles pulse, they should also grow and shrink around their true centre. Right now the vertical centre uses the width, so any sprite that is not square drifts as it scales. The candles should be visible above the background, sit behind the buttons, logo and dialog, and start pulsing as soon as the menu appears.

Each of `candle1` through `candle5` in `MainMenu` overrides `onAttached`. Those overrides register the touch area, set a scale centre and register `Utility.getInstance().zoomInOutModifier(...)` with a different value for each candle: 0.1f, 0.2f, 0.05f, 2.5f and 1.5f. The code that builds the scene attaches `bgSprite`, `playButton`, `moreFunButton`, `logo_1` and so on, but it never attaches any candle. Because of that, none of those `onAttached` bodies ever runs. The candles are not drawn, not touchable and not animated. The whole problem comes from the missing attach calls.

The comment above the attach sequence says that later children draw on top and that the dialog goes last to cover the menu. The candles are background decoration, so I attach them right after `bgSprite` and before `playButton`. That keeps them over the background and under the buttons, the logo and the dialog. Attaching them at the end would put them over the dialog. Registering the touch areas and modifiers by hand elsewhere would go around the pattern the file already uses. Attaching them in the right place lets the existing `onAttached` overrides do their work.

While I am in these overrides I also want to fix the scale centre. `playButton` and every candle call `setScaleCenter(getWidth()/2f, getWidth()/2f)`, so the Y coordinate is half the width. For a square sprite this makes no difference. A candle is probably taller than it is wide, and for it the pivot sits above the real centre, so the zoom pulse makes the sprite creep vertically. Changing the Y argument to `getHeight()/2f` centres the pulse on all six sprites. It does not change their position or size.

The scale centre is read from the size at the moment the sprite is attached. That is fine as long as the sizes are set when the sprites are built. If a sprite's size changed after it was attached, the pivot would be stale, but nothing here suggests that happens. Attaching the candles also makes them touch areas through `registerTouchArea(this)`. Whatever their touch handlers do will become reachable for the first time, so those handlers still need a look. I should also check that the matching detach or unload path removes the candles cleanly and does not assume they were never attached.

The startup test already waits briefly after the menu appears and checks the scene type and the background music. It should also assert that `candle_4.png` exists in the scene and has a scale greater than 1. That one check proves the candle is attached, that `onAttached` ran, and that its zoom modifier is advancing. Before this change, the candle could not be found in the scene at all.